When the industry request gets a response with status 0 but its result or industry list cannot be parsed, the failure is silently swallowed, so the caller never gets an error. Such malformed success responses should reach the callback as errors.

The response handling in IndustryRequest reads a status and then parses the result and industry list inside nested try blocks. Both catch clauses, the inner JSONException and the outer JsonSyntaxException or JSONException, do nothing. Afterwards only status == 1 leads to callback.onError. That covers an explicit failure status, and also the default kept when parsing breaks before status is read. But if status 0 has already been read and the payload then fails to parse, status stays 0 and the error path is skipped. The caller then probably sees either a partial success or no callback at all.

The smallest fix is to flip status to 1 inside each catch, but only when it is still 0, so any other status value is left alone. This reuses the existing error branch and avoids a second error path. A test should feed a status 0 body with an unreadable result, and another with a malformed industry list, and assert that onError fires once in each case. It should also confirm that a valid status 0 body still succeeds.